Every caller of ResponseEntity.fromJson has to cast the parsed result to the class it just passed in, as in the drop-point search on the nearby map. The parsed response should already come back as the requested type, so callers skip the noise and the compiler checks the type.

Today the drop-point search callback parses the body with ResponseEntity.fromJson(response, RspFindSites.class) and then casts the result to RspFindSites. The same pattern appears wherever a response is parsed, including the help FAQ list, city drop points, shipping rates, order tracks, comment tags and Shopee payment screens. The cause is probably that fromJson is declared to return something untyped, even though it receives a Class. The class argument already carries the type, so the cast only restates it. A wrong class would not show up until a ClassCastException at runtime.

I'll type fromJson's return from its Class parameter, so each caller gets RspFindSites, RspFaqList and so on by inference, then drop the casts at every call site, here and in the other activities and fragments. The scan code's Barcode cast goes the same way, if its list is typed. The null and empty checks that follow stay as they are, since fromJson can probably still yield null. A test should pin that parsing valid data returns an instance of the requested class, and that a mismatched assignment no longer compiles.